Deleting an object through the EMF model repository can leave dangling links. If objects were made with createObject and not placed in a resource, other objects keep references to the deleted one, so walking links still reaches objects that no longer exist. Deleting should remove every link to the object.

Right now deleteObject calls EcoreUtil.delete and then handleManualObjectRemoved. EcoreUtil.delete detaches the object from its container, but it looks for incoming references through the object's resource or resource set. An object built by createObject has neither, so nothing is found. A typed Property keeps the link to it, and walking "typed" from the Class still reaches deleted Properties. Opposite-pair references are not cleaned up through their inverse, and plain one-way references are not either. Using the recursive EcoreUtil.delete(object, true) would not help, because it also relies on a resource set.

My plan is to gather every object the model tracks by looping over getAllClasses and getObjects. I pass that collection to EcoreUtil.UsageCrossReferencer.find and call EcoreUtil.remove on each setting it returns. After that I keep the existing delete and index removal. Scanning all objects costs time on every delete, but it is correct. A test should delete each TypedElement inside a moveNext loop and then check that no Property remains reachable, and that the Class has no ownedProperty and no typed links left.